The MetaColumnExpand constructor sets its default expand source type and expand type to the bare number 1. Readers cannot tell what that default means without looking up the numeric codes. The defaults should be expressed by name, and the stored values must not change.

Today the MetaColumnExpand constructor assigns 1 to both expandSourceType and expandType. Nothing in this class says what 1 stands for. The project already has definition classes in com.vellelia.yeslibrary.common.def: ExpandSourceType and ColumnExpandType. They probably hold named int constants for these codes, so I'll use ExpandSourceType.CUSTOM and ColumnExpandType.DATA, which I believe are the constants for 1. I need to confirm that in those classes before relying on it. If either constant has a value other than 1, the default of every newly created column expand changes silently.

I'm not adding a new enum type or changing the field types. That would touch serialization and every caller that reads these fields as ints. Swapping in existing constants keeps the change to imports and two assignments. A test should check that a freshly built MetaColumnExpand still reports 1 for both getters, so the constants and the old literal stay in agreement.